When the app throws while the screen driver runs the main looper's tasks, the step-driven run goes on as if nothing happened. The screen that gets printed afterward is misleading. The crash should instead stop the run at the next idle, with the original exception attached as the cause.

Right now idle() runs at most MAX_TASKS tasks from the shadow main looper, stopping early once the looper is idle. It then returns the driver. If a task throws and the exception lands in the thread's uncaught handler instead of propagating out of runOneTask, the driver never learns of it. AppRun then prints a screen that is half-updated or stale. I'll record the error and surface it as a failure. The constructor installs a default uncaught exception handler that stores the throwable in a volatile field. After the looper loop, idle() throws an AssertionError saying "the app crashed", with the stored error as its cause.

I'm putting this at the end of idle() rather than wrapping each runOneTask in a try/catch. The handler also catches errors raised on background threads the app starts, and idle() is the point where every step already waits. The field is never cleared, so once a crash is recorded every later idle() fails too. That seems right, because the app is dead at that point. One caveat is that the handler is global and stays installed, so the last driver constructed wins. The StartedApp constructor calls idle() straight away, so a crash in tasks still queued after launch surfaces right there; the activity is set up in start() before the driver installs the handler. A test should make a looper task throw and check that the next idle() raises an AssertionError whose cause is that exception.